The image publish grid adapter talks to the picture-selector library and to Glide through cryptic single-letter calls such as `media.f()`, `media.i()`, `media.c()`, `PictureMimeType.c(...)`, `.e()`, `.a(...)` and `DiskCacheStrategy.a`. Nobody can tell which media path is chosen, when the video badge shows, or how thumbnails are cached without looking up each letter. It should use the libraries' real, readable API names and keep exactly the same thumbnail, badge and logging behaviour, so the code is maintainable and builds against the published library APIs.

In `onBindViewHolder`, the adapter picks a display path for each `LocalMedia` from two flags. If the media is cut and not compressed, it uses the cut path. Otherwise, if it is not compressed, it uses the original path. In every remaining case it uses the compressed path. It then logs size and paths, shows the video icon when the picture type is a video, and loads the thumbnail with Glide using center-crop, a `color_f2f2f2` placeholder and a disk cache strategy. Every one of those calls goes through an unclear one-letter name (`f`, `i`, `d`, `b`, `c`, `a`, `e`), so the branching is unreadable and fragile.

My plan is a one-to-one rename to the library's descriptive API. On `LocalMedia` that means `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath` and `getPictureType`. I also use `PictureMimeType.isVideo`, and on `RequestOptions` I use `centerCrop`, `placeholder` and `DiskCacheStrategy.ALL`. I'm not restructuring the if/else chain even though its last two branches both return the compressed path. Merging them would be a separate behavioural review. Here the goal is that the selected path is identical for all four flag combinations.

The same renaming is needed elsewhere. `ImagePublishActivity` uses the same media accessors and the AndPermission builder and groups. `MultiFragment` uses the selection config fields, the media loader, the item decoration and the item animator. The message view holders use `DiskCacheStrategy.NONE` and `placeholder`. Other files probably need a look too. A test should pin down the chosen path for each cut/compressed combination, the video icon's visibility for video versus image types, and that the Glide options still center-crop with the same placeholder and cache-everything strategy.